The time-off custom-field listeners are full of explicit casts to TimeOff and CustomFieldsTimesheetData on every list access. These casts make the code hard to read and hide type mistakes until run time. I want them gone, with the same behavior and with the types checked at compile time.

In the text-change listener, each access chains through objWeekdayData.getTimeOff().get(rowPosition) and wraps the result in a TimeOff cast. The custom-field element is then wrapped again in a CustomFieldsTimesheetData cast. Casts like these are probably only needed because the list getters are declared without element types. If getTimeOff() and getCustomFieldsTimesheetDataArray() return properly typed lists, the casts are redundant. Keeping them would let a wrong element type compile and then fail at run time. The same pattern appears in the watcher, touch and drop-down listeners, and I clean those up together, including getTimesheetProject() and getCustomFieldsTimesheetData().

The behavior must not change. The hasFocus() guard stays. The field value is still set whether or not getTime() is null. setTimeEntryEdited(true) still runs only when getTime() is non-null. Both IxraNixApp flags are still set. I could pull the row into a local variable, but I keep the repeated calls so the rewrite is a pure cast removal. The getter declarations and every other caller of these lists still need a check so everything compiles. A test should confirm that typing into a focused field stores the value, that a row with a null time object does not throw, and that edits made while the field is unfocused are ignored.